The MelleRo submit listener, like several other screens, still shows its validation alerts through one of several differently named dialog helpers spread across packages. It types its network call with an unclear wrapper type whose request accessor is hard to read. We want every screen to use the single shared dialog helper and its one show method. We also want the listener to work with the standard Retrofit call type, so that the published description carries the outgoing request's URL in a readable way.

Today MelleRoSubmitListener imports DialogHelper from lib.dialog and calls showMessage. It does this for two cases: an empty extension date, which gets the str_Errors title and mode 2, and a non-empty date that fails activity.isValidDate, which gets the notification title, the fixed Vietnamese message, and mode 3. Sibling listeners call the same kind of helper under other packages and names: addBooleanMode in app.dialog and showAlert in common.ui.dialog.alert. The project is converging on app.helper.DialogHelper with a single showDialog, so this listener has to follow. I keep the arguments unchanged: context from btnXinGiaHan, title, message, the true flag, and the mode number. I also keep the early returns, so only the entry point moves. I should still check that showDialog takes the same five-argument shape and treats modes 2 and 3 the way the old showMessage did.

The network part types the result of melleRo(request) as u.j_2<ConfirmMelleRo> and reads call.y().b for the DescriptionHolder event. The names are unclear, but the comment in the registration listener says this publishes the URL of the outgoing request. So I switch to retrofit2.Call and call.request().url(), which say the same thing directly. CallHelper.enqueue and MelleRoService.melleRo need to accept and return retrofit2.Call. That has to hold for the other listeners that change in the same way too.

A test should check three things. An empty date shows the error dialog with mode 2 and sends no request. An invalid non-empty date shows the notification with mode 3. A valid date enqueues the call and posts a DescriptionHolder whose value is the request URL.